A label set on a photo, such as "beach", is lost the next time the media store is rescanned, because the refresh does not keep it. The label should survive every restart and every later rescan, for both images and videos, as favourites already do.

When updateImageStore and updateVideoStore merge freshly queried items with the stored ones, they copy over favourite, orientation, size, dimensions and location, but not label. The stored row in the database can still hold the label. The in-memory item in sortedImages, though, comes back from the merge with no label, so anything that reads the label from the repository loses it. The fix is to carry the label across in the same place the other stored fields are copied, in both the image merge and the video merge. Carrying it only on the favourite path, as videos do with favourite, would be wrong, because clearing a label elsewhere has to stick too.

The flags test should check the label on the in-memory item as well as the value from MediaDao.findImage. It should also restart again after the item is unfavourited and confirm that the label is still there after that second merge.